The gallery share customizer does not compile because it refers to the ShareSDK share-params type by its JVM binary name, `Platform$ShareParams`. The class and its `onShare` override should compile against the ShareSDK nested type so that customized sharing to WeChat and QQ works again.

GalleryShareCustomizer implements ShareContentCustomizeCallback. It imports `cn.sharesdk.framework.Platform$ShareParams` and declares `onShare(Platform, Platform$ShareParams)`. In Java source a dollar sign is legal in an identifier, so the compiler looks for a top-level class with that literal name. The type is really a nested class of Platform, so the import does not resolve. Even if it did, the signature would not match the callback's method, and the @Override would fail.

The fix is to drop that import and write the parameter as `Platform.ShareParams`, reached through the existing `Platform` import. I could add an import of the nested class and use plain `ShareParams` instead, but the qualified form reads clearly and needs nothing new. The method body, which checks `Wechat.NAME`, `WechatMoments.NAME` and the QQ names and leaves other platforms' text alone, stays as it is. Other classes that still use the `$` form probably need the same fix. The test is simply that the class compiles and overrides the callback.